The read-aloud test opens the reader menu and clicks the sound button without checking what the button says. A regression in that button's label (it should read "朗读" before reading starts) would go unnoticed. The test should verify the label before clicking.

In ReadAloudTest, the test presses the menu key on the reader, finds R.id.button_sound in the popup's content view, and clicks it right away. From there it handles the voice-data check result and inspects the ShadowTextToSpeech instance. Nothing confirms the button's initial state, so a wrong label, or a button that starts in the "stop" state, would slip through as long as the click still starts speech.

My plan is to keep the view in a local variable, cast it to android.widget.Button, and assert that its text is "朗读" before calling performClick. A fully qualified cast avoids changing the imports, and assertEquals is probably already imported because the test uses assertions elsewhere. The assertion belongs before the click because the label likely changes once reading starts. That later label could be checked too, but I'm only pinning the initial state for now. No production code needs to change.